The enter-contest screen starts three child screens for a result: the story keyboard, the pick-a-catch list and the create-a-catch screen. It identifies them by bare numbers typed in twice, once where each screen is launched and again in the result handler. Nothing ties the two together or to the request codes the rest of the app already shares, so a mistyped or reused number would quietly send a result to the wrong branch or drop it. The screen should use the app's shared request codes, with no change to what users see.

Right now the activity launches the keyboard with 1221, the catch picker with 7001 and the create-catch screen with 7004. onActivityResult branches on those same literals. The three branches then check their own extras, "CALLING_PROPERTY", "CATCH_DATA", and "CATCHDATA" with "IMAGE_INDEX". Each pair of literals has to stay in step by hand. The numbers say nothing about which flow they belong to, and other screens that run the same flows probably use named request codes for them.

I'll swap each literal for the matching named code in Constants: REQUEST_CODE_KEYBOARD, REFRESH_CATCHES_CONTEST_REQUEST_CODE and CONTEST_CREATE_CATCH_REQUEST_CODE. I'll use the same name at the launch site and at the branch, so the two cannot drift apart. This file should be the only one that changes, so those names probably already exist in Constants. I still need to check that and read their values. I could add private static finals in this activity instead, but that would leave a second private set of numbers beside the shared set, which is the problem I'm trying to remove.

The main edge case is a change in the actual values. Dispatch stays self-consistent as long as the launch and the check use the same constant. The three constants must also be distinct, or the else-if chain would send every result to whichever branch comes first. I also need to check that no child screen reads the request code it was started with, though the keyboard appears to key off "CALLING_PROPERTY" instead. A test should start each of the three flows, return RESULT_OK with that flow's extras, and check that only the matching branch acts: the story text is set, the picked catch is applied, or the created catch is applied. A cancelled result from each flow should change nothing.